Two WebView problems in the app. Non-network links whose host is not the portal's, such as intent:// URIs that carry a browser fallback, get pushed straight to Chrome instead of being handled properly. When the user picks several files for an upload, the page receives nothing. Both should work as expected.

In shouldOverrideUrlLoading, the "Links externos" branch fires whenever host is non-null and is neither server nor a subdomain of it. A URI like intent://scan/... has a host ("scan"), so it lands there and is opened in Chrome before any later handling of intent, whatsapp and similar schemes gets a chance. I am limiting that branch to real http/https URLs with URLUtil.isNetworkUrl(url). That is narrower than building a scheme blacklist, and it lets other schemes fall through to whatever handles them further on, which still needs a look.

In onActivityResult, the file path is gated on intent.getData() != null. A multi-select result often carries only ClipData with no data URI, so it falls through as if nothing was chosen. I am accepting either getData or getClipData. The multiple_files branch already reads the ClipData. Tests should cover an intent:// link with browser_fallback_url resolving to its fallback, a single pick through setData, a two-item ClipData pick, a camera result and a cancel.